Serializing a TextStyle fails with a NotSerializableException, because some of its fields hold objects that cannot be serialized. Text styles should serialize cleanly, so they can be saved or passed between screens without crashing, even if the image-based fill and the shader have to be rebuilt afterwards.

TextStyle implements Serializable, but it holds an Android Bitmap in mFillBitmap and a Shader in mShader, and neither is serializable. Its list mShadowValueBeans holds ShadowValue objects, and that nested static class does not implement Serializable either. Any one of these makes writing a populated TextStyle throw. Writing the bitmap's pixels out by hand in writeObject would work, but it is heavy. The Shader is derived state anyway, since mShaderColor and mShaderDirection look like the data it is built from.

So I mark mFillBitmap and mShader transient and make ShadowValue implement Serializable. ShadowValue's fields shown are a float and an int; the rest of the class still needs a check. After reading a TextStyle back, both transient fields are null. Code that draws with mFillBitmap or mShader probably needs a null check or has to rebuild them, and callers are worth a look. A test should write a style that has shadows, a fill bitmap and a shader, read it back, and confirm the shadow values match and nothing throws.